Two problems in sticker sharing and upload. Share links built from a web address put the address in the label field, and non-web values end up in the url field, so shared links come out wrong. Also, when the upload lookup returns an empty result, the caller stalls for the full 8000 ms timeout before getting nothing. Both should behave correctly and promptly.

In buildShareUrl, the check StringUtils.startsWith(url, "http") currently sends anything that looks like a web address to setLabel and everything else to setUrl. That is backwards. The comment even explains the mix-up: "https" also starts with "http", so both cases take the same branch. I'll swap the two branches so http/https values go to setUrl and any other non-empty value goes to setLabel, and fix the comment to match. The earlier empty check still returns "" before this runs, and the path handling stays as it is.

In the onSuccess callback, an empty or null data list returns without calling gate.release(). The waiting caller then sits until the 8000 ms limit runs out. I'll release the gate before returning so the caller gets null right away. I'm not moving the release to a shared finally, because the non-empty path probably releases it itself after it sets the result, and releasing twice could confuse the wait. That needs a check. Tests should assert that http and https inputs land in the url field and plain text lands in the label. They should also check that an empty callback unblocks the caller well before the timeout.